The officer award panel (protocol 11020) doesn't work right. The request sends two ints, but the server expects the officer's id as one long. The parsed award items also come back empty, with no id, icon, name, description or count. The panel needs correct item data to list usable items.

Right now AwardPanelData writes an int `id` and an int `officerId`. In the response it reads `itemCount`, then builds that many `TreasureItem` objects without reading any fields into them, and then reads the trailing `count`. Because nothing is consumed per item, the trailing `count` read lands in the middle of item data. So the gold count is wrong and every item is blank. The other officer packets (11049, 11050, PromotionInfo) are also switching officer identifiers to longs. That makes me believe this request should send a single long id, and the separate `officerId` field has no real meaning.

I'll make `id` a long, drop `officerId`, and read each item in order: long id, int icon resource, name string, description string, int count. Callers that set `officerId` or assign an int id probably need updating. A test should encode a response with two items and a trailing count. It should check every item field and that `count` equals the trailing int. It should also check that the request is exactly one long.